Screens outside the gift flow show raw string-resource names as text, such as "Luckydraw win cash", "Toast ugc push check" and "More title cash history". Only the gift screens test catches this today. The other screens need the same check so that unreadable text is found and kept out.

Today GiftScreensTest holds a private `resourceNames` set and a `namesShown` helper. The set is built from the fields of R.string, with camel case split into words, underscores turned into spaces and everything lowercased. Only names of two or more words are kept. `namesShown` lowercases each shown text, strips it to words, and flags any text where a run of two or more consecutive words matches one of those names. The event test now needs the same check: the lottery and raffle screens must show no resource names, and the expected texts change to readable ones like "Cash won!". So I'm moving the helper into AppDriver's companion next to `texts`, so every test shares one copy.

In AppDriver I'll make `resourceNames` lazy, so the reflection over R.string runs once and only when a test asks for it, not whenever the driver class loads. The single-word filter stays, because one-word names such as "cancel" would flag ordinary text. GiftScreensTest drops its copy and its View and R imports and calls `AppDriver.namesShown`. EventTest adds assertions on the raffle result and lottery windows.